The hand-written fragment injectors implement assorted MembersInjector interfaces from several packages, and they set target fields under inconsistent names. They should use Dagger's Android injection contract, and each fragment's child-fragment injector should be set through one consistent field name.

Today PostCategoryListInjector implements a MembersInjector through injectMembers(Object). It casts the object to PostCategoryListFragment and assigns provider.androidInjector() to the fragment's androidInjector field. It then assigns component.injectorFactory.get() to viewModelFactory. The sibling injectors do the same against interfaces imported from several packages (injector, injection, sj), and their target fields are named androidInjector in some places and injector in others. The cause is drift. I could write yet another local interface, but Dagger's AndroidInjector already supplies inject(Object), and moving to it lets these classes plug into the framework's dispatch. So each class implements AndroidInjector, renames the method to inject, and writes to childFragmentInjector. The value sources stay as they are: provider here, the component or the registry elsewhere.

The fragments probably need to expose a childFragmentInjector field, likely from a shared base class, and any callers of injectMembers need to be updated too. A test should check three things: inject sets childFragmentInjector from the FragmentComponent and viewModelFactory from the factory, a wrong type still throws ClassCastException, and null fails at the first assignment.